The date picker listener on the date-formula screen is coupled to a binding type imported from an unrelated ads library and reaches its button through the opaque field `n`. The picked date should be written to the screen's own date button. For formulas 30 and 31, the fragment should then show the selected date with its label, so the screen stays readable and maintainable.

Today `FormulaDateSetListener` formats the picked date using a `SimpleDateFormat` (one branch uses the English pattern "MMMM  dd yyyy"). It reads `fragment.binding` as an `Ed`, which comes from an ads package, and sets the text of its `n` field cast to a Button. For formulaId 30 or 31 it goes on to set `fragment.label` from a string resource. In the branch ending that way it then calls `fragment.updateResult()`. Any other id returns right after the button text is set. The unclear `Ed` type ties this listener to a library that has nothing to do with the screen.

I'll type the binding as the screen's own `FragmentFormulaFechasBinding` and write to its `buttonDate` field. That binding's inflate method throws if `button_date` is missing, so the non-null check stays only as a guard against the fragment's binding being cleared. The fragment's `binding` field has to change to the new type as well. The follow-up call becomes `showSelectedDate()`, so the fragment probably needs that method, and I still need to check what `updateResult` did there. A test should pick a date for formulas 30 and 31, check the button text and the label, and confirm that other ids only update the button.